The main bottom-bar button no longer matches the shared button model and binding it is built on. The state enum now calls the active state ENABLED instead of DEFAULT, the sizes are FULL and SMALL instead of M and S, and the shimmer-state binding has a new constructor shape and more general view fields. The price button and the bottom bar with the agreement already follow the new model. This button needs to follow it too, so the module builds again and the button looks and behaves as before in every state and size.

Today `MainButton` reacts to a new `MainButtonStateView` in its `state` setter. For DEFAULT it sets the inverted primary text colour and turns on enabled and clickable. For DISABLED it sets the quaternary colour and turns both off. For LOADING it sets the tertiary inverted colour, blocks clicks and starts a shimmer foreground, while `isEnabled` keeps whatever it was. Size M calls `l_2.q0` on the container and `l_2.S` on the image, and size S swaps those roles. The title and subtitle are then written through `binding.titleText` and `binding.subtitleText`. A null subline hides the subtitle with GONE, while an empty string still shows it. Elevation uses the stored value for DEFAULT and LOADING and removes the shadow for DISABLED.

The shared types have moved. `ButtonState.DEFAULT` is now `ENABLED`, and `ButtonSize.M` and `S` are now `FULL` and `SMALL`. `ShimmerStateBinding` is also reused elsewhere: the NFC scan binding holds two of them for its disabled and enabled layouts. Its constructor now takes the root, then container, title, subtitle and image view, then a trailing int. I pass 2 there. It is unclear what that value selects, so I want to check the binding class before relying on it. The binding's text fields probably come back typed as plain `View`. Every place I write text therefore needs a cast to `TextView`. The price button already does the same with `binding.label`.

I could rename the enum entries with a typealias or keep a DEFAULT alias in the enum. That would hide the mismatch and leave two names for one state. The other callers have already switched, so I rename the branches here as well. That includes the `when` in the elevation code, where ENABLED and LOADING share a branch. `MainButtonStateView` is probably no longer a data class, so `copy` only exists as an extension function in `app.bottombar`. Code in this file that derives a new state from the current one needs that import, just as `ButtonBottomBarWithAgreementView` now has it.

None of the behaviour should move. The LOADING branch must still leave `isEnabled` alone. The null-versus-empty subline rule must still hold. The FULL and SMALL branches must keep the same q0 and S role swap that M and S had. The comment above the size `when` still says M and S, so I should update it. The cast on `subtitleText` matters only for setting its text. Setting visibility works on any `View`.

A test should build the button and set a state for each of ENABLED, DISABLED and LOADING. For each it should check the text colour, `isEnabled`, `isClickable` and whether a foreground is present. One case should start from disabled and go to LOADING to confirm that `isEnabled` stays false. It should also check the elevation for each state. Another case should switch between FULL and SMALL and check the title and subtitle text, including a null and an empty subline. Inflating the view should also confirm that the binding receives the right views in the right slots, since a swap between title and subtitle would still compile.